A colour-3 ball shot next to a split ball of value 11 does not clear it, even though 11 is that colour's split variant. Instead, colour 4 wrongly connects to 9. Same-colour matching should treat each split ball in 9..16 as its own base colour, so clusters clear as players expect.

Today isConnectable accepts a neighbour when it is a rainbow ball, has the same value, or lies in 9..16 and is exactly 5 above the seed value. The split variants in 9..16 appear to be the base colours shifted by 8. With an offset of 5, 9 lines up with colour 4 and 11 with colour 6, so a split ball joins a cluster of the wrong colour and never joins its own. The fix is to change that offset to 8, so colour 3 reaches 11, and to update the doc comment, which currently gives the 4→9 example. The selected check that ends markSameColor's recursion and the blocker exclusion stay as they are.

The check only looks at the target ball, measured against the seed value, so I still need to see how markSameColor picks that value when the shot itself lands beside a split ball. A test should put an 11 at one cell and a 3 next to it, shoot a 3 into them, and assert that no 11s or 3s remain.